Across the codebase, many log messages, exception texts and small strings are built with chains like new StringBuilder(...).append(...).toString(). This makes simple one-line messages hard to read and review. The wanted outcome is that these single-expression strings read as plain string concatenation, with exactly the same resulting text, so the code is easier to maintain. Behaviour and messages must not change.

In BulkArtifactIndexer, three of the four spots that build a string in a single expression through an explicit StringBuilder are quoting a folder name that contains a space when assembling exportPath, the info message about skipping a remote artifact whose size exceeds com.ibm.ram.stellent.max.file.size.mb, and the error logged when remote files for an asset cannot be indexed. None of these builders is reused or appended to in a loop. The compiler already turns a one-expression + concatenation into equivalent builder code, so the explicit builder adds noise and gains nothing. I'll rewrite each as "+" concatenation, producing the same characters. That means the quote, the folder name and then the quote followed by a slash, and unchanged spaces in the log text. The exception object stays the second argument to logger.error.

I'm leaving the unquoted branch's new StringBuilder(folders[i]).append("/") as it is for now. The surrounding loop still reassigns exportPath with concat, and restructuring that goes beyond this cleanup. The other classes get the same treatment, such as RemoteProcessServerBase, JobServer and RAMSchemaAccess71. There I keep char operands like '\'' and '"', which still concatenate as characters once a String operand comes first. No behaviour changes, so a test only needs to confirm that the exportPath quoting and the message texts come out identical.